The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id`. This is the case in the news item binding for divider, cover and title, and in many sibling bindings. The lookups should use the project's normal resource ID class, so the bindings match how IDs are referenced elsewhere and resolve against the real resource IDs.

Right now `bind` in this news item binding sets `id` from `R.ViewIds.divider`, `R.ViewIds.news_cover` and `R.ViewIds.tv_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. I am not sure what `R.ViewIds` is meant to be. The IDs should come from `R.id`, the standard place Android resource IDs live. So the fix is to swap each reference to `R.id.*` and leave the lookup order, the null checks and the typed assignments untouched. The comment about the `MyAlignTextView` cast stays accurate.

This touches many bindings, not just this one. A few other files import `com.tencent.tv.qie.R.ViewIds` and use bare `ViewIds.*`. In those I drop the import and write `R.id.*`. Any other remaining `ViewIds` references in the project still need a search. A test should check that binding a correctly inflated layout succeeds. It should also check that when a view is missing, the error names the first absent ID.